The activity, grid adapter, splash screen and their test helpers still cast every `findViewById` result to the view type being assigned, for example `(TextView) findViewById(...)`. The lookups are generic, so these casts add nothing. They clutter the code and show up as redundant-cast warnings in the IDE and lint, which hides warnings that matter. The view lookups should read as plain assignments wherever the target type already fixes the view type. Screens, dialogs and ads must behave exactly as before, and the existing game tests must keep passing unchanged.

Right now `MainActivity` looks up many views with explicit casts. These include `show_hint`, the dialog's `yes`, `no` and `get_coins` buttons, `asset_points`, `asset_level`, `category`, `name`, `player_photo`, `gridview`, `points_reward`, `continue_btn`, `wrong_btn` and both ad banner containers. Each result goes straight into a local whose declared type is already `Button`, `TextView`, `ImageView`, `GridView` or `LinearLayout`. The same pattern shows up in `GridAdapter` for `team` and `team_logo`, in `Splash` for `title3`, and in the `AppStart` and `GameTest` helpers.

The casts are leftovers from when `findViewById` returned plain `View`. Both the activity and `Dialog` versions are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. I should confirm the project's compile SDK is recent enough for those generic signatures. It probably is, since the warnings are appearing, but the build needs to compile cleanly to prove it. Removing a cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong id or wrong layout type still fails with a `ClassCastException` at the same place it does today.

The edit is mechanical: drop the cast and keep the declared type and any `final` modifier, as on `GetCoins` and `newgame`. I am deliberately not switching to `var`, view binding or a helper method. Those would be a larger stylistic change across the activity and its dialogs, and this task is only about dead casts. The declared types also document what each id is expected to be, which is worth keeping.

One edge case needs care. Inference only works when there is a target type. Where the result of `findViewById` is used directly as the receiver of a call, `T` would be inferred as `View` and the method would not be found. Two test-side spots do this and must keep their casts. One is `((TextView) game.findViewById(id)).getText()` in `AppStart`. The other is `((LinearLayout) correct.findViewById(R.id.lv_ads_banner_win)).getChildAt(0)` in `GameTest`. Calls that only need `View` methods, such as `wrong.findViewById(R.id.wrong_btn).performClick()`, are already fine. In `GameTest` the `continue_btn` lookup is assigned to a `TextView` even though the layout element is a `Button`. That still works, because `Button` is a `TextView`.

The cleanup goes beyond `MainActivity`. `GridAdapter`, `Splash`, `AppStart` and `GameTest` use the same pattern and get the same treatment, so the warning disappears from the whole module rather than from one file. I need to leave the surrounding logic untouched. That includes the cursor loops in `update_asset`, the shuffle before building the `GridAdapter`, the countdown that gates the continue button, and the ad loading.

For verification, the existing tests already exercise every changed lookup, so the main check is that they compile and pass unchanged. They check that the grid holds 4 cells with distinct teams and matching logos, that the points and level labels read "POINTS : 100" and "LEVEL : 1", and that the player photo has a `ColorMatrixColorFilter`. They also check the banner and win-dialog banner contain an `AdView`, the continue button still reads "PLEASE WAIT" before the timer ends, and a wrong guess leaves the grid adapter in place. A lint or IDE inspection run should also show no remaining redundant-cast warnings on `findViewById` calls.